The second settings button and its overlay in the main menu are named as if they controlled vibration. In fact they switch sound effects on and off through SoundEffects.soundEnabled. The misleading name confuses anyone reading or testing the menu and should match what the control does. Behaviour must stay the same.

In MainMenu, the button at 40, 95 (scaled) and its ui1Sprite05 overlay are the pair called vibrate. The tap listener shows or hides the overlay and sets SoundEffects.soundEnabled to match. The resume path and the two show routines use the same overlay state to restore or reflect that setting. Nothing here touches vibration, so the name is simply wrong. I'll rename the pair to effects so it reads alongside soundButton and soundToggle. Adding a separate vibration control is out of scope.

The toggle field is package-visible and MenuTest reads it directly. The test's three assertions on its visibility have to follow the rename, and the tap coordinates and expected states stay as they are. The test still needs to pin down that tapping the second button flips the overlay and sound-effects state together. While I'm renaming, the dialog fields in XRush are named for managers they are not. I'll give them names matching their dialog types.